The library code refers to resources through `com.valtalia.lib.enews.R_2` instead of the module's normal generated `R` class. This covers layouts, ids, strings and bools. These references should use the standard `R` class so the downloading title and the other resources resolve the usual way and the module stays consistent.

In `DradaVoErrorCallback`, `downloadInitialized` stores the issue id in `issueHolder.b`. It then sets the progress dialog title from `R_2.string.downloading_title` and enables the negative button. The import at the top pulls in `com.valtalia.lib.enews.R_2`. The fix is to import `com.valtalia.lib.enews.R` and read `R.string.downloading_title`. That is the only resource reference in this file that needs the swap. The title resource name, the `getButton` call and its comment about the dialog already being shown stay as they are.

I could add an alias or a wrapper that keeps `R_2` pointing at `R`. I would rather not, because the unclear second class would just stay in the code. The same import and reference swap is needed across the module, including `DradaVoProgressCallback`, the `IssueOverviewFragment_` and `IssueOverviewActivity_` bindings, the directions class and `CCIPortraitLockedDialogFragment`. Other files probably still need a search for leftover `R_2` uses. A test should check that the progress dialog title resolves to the downloading string after `downloadInitialized`.